When the same account is logged in from two clients and one of them uploads a new weight record, the other client should learn about it through the server's "new data" push and download the record into its local store. Today the sync tests cover only a single session, so nothing checks that a push caused by another session's upload actually starts a download and lands the record locally. I want a test that reproduces the two-session situation end to end, so that this cross-device path cannot quietly regress.

The existing SyncTest signs up an account with one member through a helper that goes through BasisLocalData.signup, then checks what ends up in `local`, such as device names, bindings and the first entry of `getWeightList`. All of that runs in one session. Nothing exercises the case where a second client, logged into the same account, uploads data and the server then pushes a newdata notice to the first client. Whether that push starts a download, and whether the downloaded record reaches `local`, is currently unchecked.

To model the second client without building a separate app instance, I log in again with `ServerAPI.login` and a distinct client id ("client2"). I wait on the JSON response and take its `sessionId` and `accessToken`. Then I swap those into the static `NetManager.sessionId` and `NetManager.accessToken` just for one `ServerAPI.upload` of a `WeightRecord` to `UrlBuilder.RECORD_WEIGHT`. The body is built with `WeightDataRequest.toJsonObject`, which is probably the same way the other session's own queue would send it. Right after the upload call I restore the original static values, so the first session's push handling and download run under its own credentials. The handler passed to upload is an empty `JsonHttpResponseHandler`. If the upload call returns before the request picks up the static fields, the restore could race the request, so I still need to check how NetManager reads these fields.

The test waits until `local.getWeightList(member.id, 10, 1)` is non-null and then asserts that the first record's weight is 58.5. That pins down that the push triggered a download and the record was stored for the right member. It relies on the shared `await` helper and on the weight list returning null while it is empty, which is probably how the other tests use it too.